The news list marks one item too many as visible. With first visible index 5 and three items on screen, indices 5 through 8 are flagged, when only 5 through 7 are showing. Visibility handling, such as autoplay or exposure tracking, should apply only to items actually on screen.

In BaseNewsListViewModel, both the LazyGridState and LazyListState branches set lastVisibleItemIndex to firstVisibleItemIndex plus the size of layoutInfo.visibleItemsInfo. The existing comment describes this and says isVisible covers 5..8 for five-first, three-visible. But that index is used as an inclusive upper bound, so the count overshoots by one. The item just past the viewport gets treated as visible. The fix is to subtract one in both branches so the range becomes first..first+count-1. I also update the comment to give 7 as the example result.

Edge cases: with an empty visibleItemsInfo, the last index becomes first minus one, which probably yields an empty range. That still needs a look wherever the bound is consumed. The else branch and the offset handling stay as they are. A test should check that, with first 5 and three visible items, exactly indices 5, 6 and 7 have isVisible set, for both grid and list state.